Backups are listed in the wrong order. Sorting is meant to put the newest backup first, but a backup from 01/05/2016 can land after one from 18/04/2016 because the ordering follows the day-first display text. Also, when an FTP transfer fails, the connection is left open. Both should be fixed so the list is reliable and failures are cleaned up.

Today `compareTo` compares `getNomeAmigavel()` strings in reverse. The friendly name is day-first, like "01/05/2016 09:00:00", so text comparison orders by day of month instead of by actual date. The local file name already ends in a sortable stamp, `yyyyMMdd_HHmmss` followed by the extension, as in "33_1_20160418_142602.bkp". I compare the last 19 characters of `getArquivoLocal().getName()`, which is the stamp plus ".bkp", with the other file's first, so the newest comes first. I compare only the tail because the leading parts vary (33_1 against 33_2) and must not affect the order. Parsing the friendly name back into a date would also work, but it is more code for the same result. This relies on every local name following that suffix pattern. I document it in a short comment on the method. A test sorts two backups whose day-first names would sort the wrong way and asserts the May 2016 one is first.

In the upload thread, `ftpClient` is declared inside the `try`, so the `catch` cannot reach it, and a failure leaves the session open. I move the declaration above the `try`, initialised to null. In the `catch`, if it is non-null and connected, I call `logout` and `disconnect` before `handler.post(onError, e)`. Any exception from that cleanup is swallowed so the original error is still the one reported.